When a user types an order line quantity with a decimal comma, such as "1,5", the order doesn't treat it as one and a half units. Such a quantity should count as that decimal value, so the line and order total come out right for users who write decimals with a comma.

A quantity entered as "1,5" in an order line probably fails to parse as 1.5 in the Pedido line handling. It is likely dropped to an integer, cut at the comma, or rejected, so the total is wrong. Many users type decimals with a comma, so parsing should accept either a comma or a dot. I'd rather normalise the text where the quantity is read than rely on the device locale, because totals are already shown with a dot, as in "Total: 181.50". Any other place that parses the quantity field probably needs the same treatment, and that still needs a look.

A test should pin down one case. Start from "CLIENTE UNO", add "ARTICULO UNO", and set the quantity to "1,5". The total should end in "Total: 181.50", which is 1.5 at 100 plus 21%. This confirms the decimal is kept whole, not rounded or truncated to 1.